When a card is deleted successfully, the "card deleted" message should stay on screen until the user closes it. Only after that should the screen close and tell the calling screen that the card is gone. Renaming a card should confirm success in the same way.

On success, DeleteCardActivity currently calls showMessageDialogAndFinishActivity with the card_deleted text. It then immediately calls returnResultToCallingActivity(RESULT_OK). That helper probably finishes the activity straight away, so the confirmation is torn down before the user can read it. The fix is to record the result with setResult(RESULT_OK) and let the message dialog's own finish deliver it when the user closes the message. Then the calling activity still learns the card was removed, just later. The card should leave the list as before, only after the dialog. On the failure path the passcode dialog is dismissed, but the field still points at it. I also clear passcodeDialog there, so later code does not reuse a dialog that is already gone.

Other screens need the same treatment. RenameCardActivity should show a rename-success message instead of returning at once. Topup should pass a RESULT_OK it receives from a child screen on up to its own caller, not just handle cancels. A test should delete a card, check that the card_deleted message is showing, close it, and only then see RESULT_OK reach the home screen and the card disappear from it.